In the day-rendering code of the calendar component, the local Calendar used to look up a day's decoration is named `ed`. That name says nothing about what it holds, and readers have to work it out from how it is used. It should have a descriptive name, so the decoration lookup is easy to follow and maintain. Behaviour must stay exactly the same.

The method builds a fresh Calendar and copies into it the MONTH, YEAR and DATE of `thisveryday`. It then passes it to `specifyTime` and uses it as the key for `dateDecoratorManager.getDecoration` with DATEFONT. The comment already explains that the copy is normalized to the end of the day, so that lookups match the selection entries, which `specifyTime` also normalizes. The variable is still called `ed`, which is presumably an abbreviation but is unclear on its own. Naming it `endOfDay` makes the comment and the code say the same thing. The related cleanups of `tp`, `p`/`par` and `l` elsewhere follow the same idea.

This is a pure rename of a method-local variable. Its declaration, its null initialisation, the three set calls, `specifyTime`, and the `getDecoration` argument all change together, and nothing outside the method refers to it. I am keeping the separate declare-then-assign form rather than folding it into one statement, so the change stays minimal. No new test is needed. Existing behaviour for enabled state, background and foreground from the decoration should be unchanged, and compilation is the main check.